The PIN screen does not react properly to what the view model reports. Whatever PIN event arrives, a correct PIN, a biometric request, "forgot PIN" or a wrong entry, the screen just opens the login screen. A user with a valid PIN never reaches the app, biometrics are never offered, and a wrong PIN gives no feedback. Each event should have its own result: show the biometric prompt, offer a "forgot PIN?" dialog, go to the main app or back to login in a fresh task, or shake the PIN field. Errors should reach the user too.

Right now `PinActivity` subscribes to the view model's streams through `.f(...)` with lambdas; the `pin` and `pinEvents` ones don't look at their values. A `pin` change calls `viewBinding.invalidateAll()`. Any `pinEvents` emission calls `LoginActivity.start`. `pinError` and `errors` each show a Toast of `toString()`. `PinContract.PinEvent` has distinct cases, though: `TryEnableBiometricAuth`, `RequestBiometricAuth`, `ShowForgotAlert`, `ResetToLogin`, `ProceedToApp` and `ShakePin`. Flattening them all into "go to login" is the root of the bug. The session error handler posts `ProceedToApp` after a successful session check, and the screen turns that into a trip to login.

My fix is to observe `pinEvents` with the standard LiveData `observe` and send each value to a private `onPinEvent` that uses an exhaustive `when`. This works because the handler already calls `postValue` on these streams, so they are LiveData. Both biometric cases call `authenticate` on the existing lazy `biometricPrompt` with the app name as title and `btn_cancel` as the negative button. Its callback forwards to the view model, which tells enrolment from unlock by its own state. I won't build a second prompt per case. `ShowForgotAlert` opens an `AlertDialog` in `CustomAlertDialogStyle`. Its "Войти заново" button goes through `RateDialogNegativeListener(this, 2)`, and cancel goes through `DialogDismissListener.PIN_CONFIRM`. I still need to confirm that kind 2 really leads back to login. `ShakePin` runs a `TranslateAnimation` from 0 to 24 px on `pinInput`, lasting 300 ms, with a `CycleInterpolator(3f)`.

Both exits, `ResetToLogin` to `LoginActivity` and `ProceedToApp` to `Main2Activity`, go through one small `startInNewTask` helper. It sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so Back can't return to the PIN screen or to a stale login. A plain `LoginActivity.start` would not promise that for the main app.

For `pin` and `errors` I'll use the shared `PinObserver` with kinds 0 and 1, so the PIN-dot refresh and the error display match other screens. I need to check that kind 0 still invalidates the binding and that kind 1 presents errors sensibly. `PinObserver` probably needs the binding, so `viewBinding` loses its `private` modifier. `pinError` keeps its Toast, but through `observe`.

Other things move at the same time. The Dagger component now comes from `app.auth.di.DaggerLoginActivityComponent`, and the view model type is `app.auth.login.PinViewModel`. I'll import both under the old names, `DaggerLoginFragmentComponent` and `PinViewModelImpl`, so the injection code here stays as it is. `LoginActivity` gets the same treatment: its navigation observer and error dialogs are rewritten, and its `getViewModel()` becomes public. Since `PinEvent` is a closed set, the `when` should name every case. Any new event then forces a decision here instead of falling through silently.

Tests should cover the following. Posting `ProceedToApp` starts `Main2Activity`, and `ResetToLogin` starts `LoginActivity`, both with the clear-task and new-task flags. `ShowForgotAlert` shows a dialog with the expected title. `ShakePin` puts an animation on `pinInput`. Each biometric event invokes the prompt exactly once. None of these events except `ResetToLogin` should open the login screen.